Two problems in the real-name SDK's start-up and play-time reminder. If the SDK cannot read the play time it gets back, the exception is only printed and the game never hears success or failure, so it waits forever. Separately, each new activity in the game arms one more daily "stop playing" reminder without cancelling the earlier ones, so players get a stack of identical dialogs at once. We want start-up failures reported to the game as an error, and exactly one reminder armed at any time.

In the init callback, when the account is under age the code builds and shows the hint dialog inside a try block. Its catch only calls printStackTrace, so anything that throws there, probably an unreadable play_time_start, leaves mInitListener with no call at all. The fix is to call mInitListener.initError() in that catch, so the game always gets one answer. A test should feed a play_time_start that is not a number, such as the string "soon", and expect exactly "[initError]".

The reminder problem comes from showHintDialog. Every call creates a new ScheduledExecutorService and a daily fixed-rate task, and nothing ever shuts one down. onActivityCreated calls it whenever isPlay is set, so every activity adds another reminder. HintMsgDialog has its own copy of showHintDialog that the dialog's button uses, and it also creates a fresh executor. Counting the calls or cancelling only the returned future would still leave idle executors around. Instead I keep the single armed executor in a static field and call shutdownNow on the old one before creating the next. This field has to be public, because HintMsgDialog must do the same: shut down the shared executor, then store its own in it. Otherwise the button's reminder and an activity's reminder would still both fire.

Both callers run on the main thread, in activity callbacks and a click handler, so a plain static field is probably enough. A test should close the dialog, create a second activity, wait for the reminder, then wait long enough for a second one to arrive, and check that exactly one "stop playing" dialog is showing.